In this branch of the drawing activity, the composed output bitmap is sometimes returned without being painted at all, so it has no white background and no strokes. It should always contain the user's drawing on white, layered over the continued image, so what gets saved matches the canvas.

Right now, in the else branch, the `target` bitmap is only painted when `continueBitmap` is non-null. Inside that guard a Canvas over `target` is filled white, then `continueBitmap` and `origin` are drawn on top. When the guard fails, `target` is returned untouched and `origin` never reaches it, so the caller gets an empty image. Nothing else falls back to drawing `origin` alone, and the guard skips that work as well as the white fill.

I'm dropping the guard so the white fill and both draws always run, and `target` always holds the composited result. The risk is `continueBitmap` being null at this point: `drawBitmap` with a null bitmap would probably throw. So I still need to check that the condition choosing this branch only lets it run when a continue image is loaded, and otherwise handle that case. A test should confirm the returned bitmap has a white background with the original strokes on top.